The recording serializer is written against a set of in-house wrapper types for JSON elements, objects and (de)serializer adapters, not against Gson's own interfaces. Its deserialize entry point returns a bare Object, so every caller has to cast, and the same wrapper layer runs through the share, overflow-strategy and frame-overlay serializers. I want recordings to convert to and from JSON with Gson's standard types directly and with typed results. The stored format must not change: same key names, same clamping on load, and an absent or explicit-null date still reads back as null.

Right now RecordingSerializer implements JsonDeserializerAdapter and JsonSerializerAdapter<Recording>. Its deserialize takes a JsonElementWrapper and returns Object, and it hands off to deserializeRecording. That method pulls fields out of a JsonObjectWrapper and casts what context.deserialize returns for the overflow strategy, the crop Rect and the last-frame overlay. serialize builds a JsonObjectWrapper and calls add for everything, nested objects and plain values alike. The wrapper layer only adds an indirection and a loss of type information. The untyped Object return is the clearest sign of that.

I'll implement Gson's JsonDeserializer<Recording> and JsonSerializer<Recording> directly and use JsonElement and JsonObject throughout. deserialize then returns Recording, and the casts on context.deserialize go away because Gson's context method is generic in its return type. Keeping a thinner wrapper or a generic adapter would leave the same indirection in place. Every serializer touched here is being moved to plain Gson at the same time, so a single vocabulary across the package is the point.

The serialize side needs care. Gson's JsonObject.add accepts only a JsonElement. The overflow strategy, crop rect and last-frame overlay already come back from context.serialize as elements, so those stay on add. The scalars need addProperty: identifier, the frame rates, lastFrameDelay, maxFrames, width, height, peakLocation, frameRate, mediaId and the two formatted dates. The key names have to stay exactly as they are, because deserializeRecording reads the same keys and existing stored recordings depend on them. The dates are still written only when non-null.

The edge case is in parseDate. It already returns null when the key is missing. After that it calls getAsString and returns null if the string is null, so the code clearly expects a null element to yield a null string. Gson's JsonNull does not return null from getAsString; it throws. A stored "dateCreated": null would therefore break loading. addProperty can also write a JSON null when a boxed value is null, so I'll check isJsonNull first and treat it as null. The other getters in deserializeRecording that read keys without a has() check probably deserve the same look for explicit nulls, but I'm leaving them as they are.

Beyond this file, the same conversion applies to ShareSerializer, BaseOverflowStrategy.Serializer (including its toJsonData/fromJsonData signatures and each strategy that implements them) and FrameOverlay.Serializer. Wherever the Gson instance is built, the registrations probably need checking so they now take these classes as ordinary Gson type adapters. Any callers that cast the result of deserialize can drop the cast. Once nothing refers to the wrapper and adapter types, they can likely be deleted, but that needs a search first.

A test should round-trip a fully populated Recording through a Gson instance with these adapters registered and compare every field. It should also cover a recording with no dates, checking that the dateFinished and dateCreated keys are absent and read back as null. A hand-written JSON with "dateFinished": null should load without an exception and give a null date. Keys without has() guards that may be missing in older data should also be covered. Finally, the test should pin the exact key names that serialize writes, so the stored format cannot drift unnoticed.